The register-photos screen's binding class no longer matches its layout. The layout's view IDs have been renamed: the next control, the skip control and the nine photo slots now carry different IDs. The generated binding still looks up the old ones, btn_next, tv_skip and layout_photo0 through layout_photo8, so it no longer lines up with the views the screen really has. The binding's ID table needs to point at the current IDs, each in the same slot position as before, so the screen keeps binding its views correctly.

The static block in ActivityRegisterPhotosBinding fills a SparseIntArray, viewsWithIds, that maps resource IDs to slot indexes. Today slot 1 maps R.id.btn_next, slots 21 through 29 map R.id.layout_photo0 through layout_photo8, and slot 49 maps R.id.tv_skip. The layout now uses tv_next, iv_register_0 through iv_register_8 and iv_skip, so those entries point at the wrong IDs. Similar renames are happening in RegisterEmailBinding, DialogTagPickerBinding and FilterDialogBinding, so this is part of one broad ID update across bindings.

I keep every slot index exactly as it is and only swap the ID in each entry. The binding probably reads views out of a bound array by index, so changing the numbers would shift every later field. The other entries stay untouched: iv_back at 2, the iv_photo and iv_status rows, progress_bar0 from 30, the tv_review rows and tv_tips at 50. Rewriting or reordering the whole table might look tidier, but it gains nothing and risks moving indexes that are still correct.

Some things still need a look. The field declarations and constructor in this class probably still have names and types based on the old IDs. For example, a field for btn_next may be typed as a Button while tv_next is probably a TextView, and a layout_photo field may be a layout while iv_register is probably an ImageView. Those need to match the layout, or a cast in the constructor can fail. Callers in the activity that use the old field names also need updating. A test should inflate the layout through the binding and check that the fields for next, skip and all nine photo slots are non-null and of the expected view types.